In the chat message list, two things go wrong. When a recycled row whose sender has no icon URL shows the default head, a stale avatar from an earlier row can still appear or load over it. And a document download that gets started is not tracked by its document id, so it cannot be found again later. Rows should always show the right avatar, and each started download should be findable by its document.

In the avatar branch, when the sender has an icon URL I call ImageLoader.displayImage on holder.ivHead. Otherwise I only set the background resource to chat_default_head. Views are recycled, so the ImageView may still hold a foreground drawable from an earlier contact. That drawable covers the background. A pending load for that earlier URL can also finish late and write the wrong face. Setting the background alone can't fix this. So in the else branch I cancel any display task on ivHead and clear its image drawable before setting the background. A test should pin this down: scroll between a row with an icon and a row without one, and check that the second always shows the default head.

For documents, downloadManager.start returns a taskId that goes only to registerDownLoadObserver. I store it in taskMap under docId so the download can be found again. That lookup probably supports cancel or status on rebind. I still need to check that taskMap exists and how it is keyed, and to decide whether entries are removed when the download finishes.